Private keys derived from a mnemonic sometimes cannot be produced. When the derived number has leading zero bytes, its byte form is shorter than 32 bytes and copying it into the 32-byte key buffer fails. Every mnemonic should yield a 32-byte private key, with any leading zeros kept as zero bytes, so that valid mnemonics always import and export reliably.

In both places where `KeyInfo` builds the private key, it takes `bigInteger.toByteArray()` and fills a 32-byte `privkeyByte`. If the array is 33 bytes, it skips the leading sign byte. Otherwise it always copies 32 bytes from offset 0. That assumes the array is exactly 32 bytes long. Because `toByteArray` is minimal two's complement, a value whose high byte(s) are zero comes back shorter. A fixed 32-byte copy from that source then throws an out-of-bounds error, so a small fraction of mnemonics cannot yield a key.

The fix is to right-align the shorter array: copy `length` bytes to destination offset `32 - length`, leaving the leading bytes zero. That keeps the big-endian value intact. Padding on the right would change the key, and reusing the existing 32-byte branch would still fail. Both code paths need the same edit, and the comment should describe the short case.

A test should pin a value that encodes to fewer than 32 bytes and check the result is 32 bytes with leading zeros. It should also check that 32- and 33-byte encodings are unchanged.